DependencyProvider asks the event database for its DAOs by names such as getRaceDao, getGpsSessionDao, getPassingDao, getRankingDao and getMireRiaDao. EventDatabase only offers them under other names, so the provider cannot be wired against it. The database should answer every name the provider uses with the matching existing DAO, and should fail clearly for a DAO it does not hold.

EventDatabase declares its DAOs as abstract accessors with names like getRaceDao2, getGpsSessionDaoContract, getLastPassingDaoContract, getRankingDaoContract, getPassingDaoContract, getEventDaoContract and getConfigDaoContract. EventDatabase_Impl implements them. The names DependencyProvider uses don't match these. I won't rename the abstract methods, because that would force EventDatabase_Impl and every other caller to change. Instead I'll add concrete accessors on EventDatabase under the provider's names, each delegating to the existing DAO, so the same lazily made instance is handed out either way. RaceDao2 already extends dao.RaceDao, so getRaceDao needs no cast. getParticipantVelriNiaDao returns getConfigDaoContract() directly, so I need to confirm that ConfigDaoContract is a ParticipantMultisportStatsDao. This database has no profile DAO, so getProfileDao throws UnsupportedOperationException rather than returning null.

getMireRiaDao and getFavouriteEventsCacheDao cast the passings and event contracts to EventsOverviewDao and FavouriteEventsCacheDao. Those casts only hold if the objects EventDatabase_Impl returns implement those interfaces. EventsCacheDao extends both FavouriteEventsCacheDao and EventDaoContract, so the event side probably works, but I still need to check the passings implementation. A test should call each new accessor on a real EventDatabase_Impl and check three things: no cast fails, each accessor returns the same instance as its underlying getter, and getProfileDao throws.